The glucose sample type Event2 is read under several names for the same fields. Its timestamp appears as `timestamp`, `timeMillis` or `key`, and its second reading as `secondary` or `value2`. The main reading is `primary` in some places and `value` in others. These names disagree across the bounds, history, wear and dispatch code, which makes the code confusing and keeps it from compiling against a single Event2 definition. I want one consistent set of field names for Event2 used everywhere, with no change in behaviour.

In BoundsUtils, Event2 is read as `timestamp`, `primary` and `secondary`. The trend scan that walks samples backwards uses them, and so does the 1500000L windowing after `insertSortedPoint`. The equal-timestamp tie-break also uses them: it scores a point 1 if its primary rate is positive and 2 if its secondary rate is positive. Other callers read the same fields under different names. GlucoseHistoryStore uses `timeMillis` and `secondary`, the wear server uses `value2`, and ActionDispatcher2 uses `key` for the time. I settle on `time`, `value` and `secondaryValue`. `value` is already what GlucoseHistoryStore reads for the main reading, so reusing it and adding two clear names is the least disruptive choice. I avoid introducing accessors or keeping aliases, because duplicate names are the problem I am removing.

The change is a pure rename of field reads. The comparisons must stay exactly as they are: `<= 0.1F` in the scan, `>= windowStart` in the filter, and `> 0.0F` in the scoring. The vertical flag still picks the secondary reading, and only the field name behind it changes. I must make sure each old name maps to the right new one, especially `primary` to `value`. Mixing up value and secondaryValue would compile fine and silently swap the two series.

Every other user of Event2 has to follow: GlucoseHistoryStore, WearHistoryServer, ActionDispatcher2, and probably more places that still need a look. SensorSessionUtils touches GlucosePoint, a separate type with its own renames to `timestampMs` and `mmol`; I keep those apart. A test should pin down three things. The window filtering should keep samples at or after the last sample's time minus 1500000. The tie-break should prefer the point with a positive secondary reading. The vertical scan should read the secondary value.